The blessing coroutine class still carries two cases for driving a pager to a scroll target: one collects scroll targets from a snapshot of UI state, and the other scrolls the pager to each one. The reader pager scrolling they served is being taken out of the app, so these cases are dead weight. They also keep imports of the scroll-target type, a UI lambda and a snapshot type alive only for themselves. I want this coroutine class to hold only the feature bodies that are still used, so it stays smaller and easier to follow. Every other case must behave exactly as before.

BlessingCoroutine2 picks one of many coroutine bodies by caseIndex. Both its create dispatch and its invokeSuspend switch have an entry for each case. Cases 19 and 20 work together and both take a u2d1u2c9.u2bc as secondArg, which I read as the pager state. Case 20 takes a u5d9u2cb.u2bbu2bc_2 holder. It wraps UiLambda(holder, 5) in a snapshot through androidx.compose.runtime.u2be_2.י, maps that with ca.u2bbu2bf_2 against the pager state, and collects the result with a fresh case 19 coroutine. Case 19 receives a ScrollTarget through firstArg, keeps only its index and animate flag, and clears firstArg. It then calls either u2d1u2c9.u2071_2.ˈ (animated, label 1) or ᵔ (direct, label 2). Labels 1 and 2 resume the same way.

This work is being done because the reader's page and scroll plumbing is being removed in several places at once. Another coroutine holder is losing a case that combined page and controller snapshot flows into a PageChangeCollector for a ReaderPager. That holder's imports of ScrollToChapterTask, ChapterListScrollState and related types are going too. Cases 19 and 20 here are the scroll-to-target half of the same pager feature. Once the code that launched them is gone, nothing needs them. I still need to search the project for any construction of BlessingCoroutine2 with index 19 or 20, including the create path that passes a ScrollTarget value into firstArg. If a caller remains, it has to go in the same change.

Other approaches are possible. I could keep the cases and leave them unreachable. I could also fold 19 into 20 so that only one case stays. Neither makes sense when the feature itself is leaving. Dead branches keep ScrollTarget, UiLambda and app.startup.u2bbu2d1_2 imported only for themselves, and those types may be headed for removal as well. I will take out both the create entries and the invokeSuspend bodies, plus the three imports that only these cases use. The body ending just above case 19 has to keep its own label 1 resume handling and its else throw intact. Case 21 and the later cases must still dispatch the same way.

Edge cases: after this, a request for caseIndex 19 or 20 falls to whatever default branch create and invokeSuspend have. That default needs a look so I know whether it throws or silently does something else. The other holder in this change throws an IllegalStateException for unbuilt cases, and matching that behaviour here would be reasonable. Case 19's early-return path also returns unit when the scroll call does not suspend, and that behaviour simply disappears. The u5d9u2cb.u2bcu5d9_2 import and the fully qualified u2d1u2c9 references used elsewhere must stay if other cases still use them, so I should check them rather than strip them mechanically.

Beyond this file, I need to confirm that ScrollTarget, UiLambda's case 5, the u2bbu2d1_2 snapshot type and the ca.u2bbu2bf_2 mapper are either still used elsewhere or removed together. A dangling reference would break the build, and an orphaned class would only be clutter. Any HomeViewModel code that emits scroll targets probably goes with it too, and that needs checking.

A test should pin down that the create dispatch still builds the correct instance for the neighbouring cases 16, 21, 26 and 27, with their arguments in the same slots. It should also show that resuming the remaining cases still follows their label handling. Finally, it should record what happens when 19 or 20 is requested now, so a stale caller shows up clearly instead of quietly scrolling nothing.